The shared helpers in app.util.OutlinedCalls have meaningless names like f0, H0, F0 and f, and every activity that calls them is hard to read. In the fee-application status screen, the button that decides between 撤销申请, 申请客服 and 重新申请 by its label calls H0, and nothing says it is a text comparison. The same goes for the swipe-refresh setup calls. I want these helpers to have names that say what they do, with every caller updated, so the label-driven logic can be read and kept in step without digging into the utility class.

In ShenqingfeiyongzhuangtaiActivity, the setup calls OutlinedCalls.f0(4, swipeRefresh, true) just before setColorSchemeResources. The click handler on tvCongxinshenqing then picks its action from the button's label, with three H0(tvCongxinshenqing, "...") checks. The comments already say the label is set in showRunningFeeDetail and must match these checks exactly, so H0 matters here but its name tells a reader nothing. From how it is used, it probably compares the view's trimmed text with the given string, so hasTrimmedText fits. f0 takes a number, the SwipeRefreshLayout and a boolean, and probably sets the spinner's end target, so setRefreshEndTarget fits. I still need to confirm both against the helper bodies before I commit to these names.

I am only renaming. I am not inlining the bodies at each call site. Inlining would copy the trim-and-compare logic into many places, and the label checks would have to match each other by hand, which is the fragility the comments warn about. Keeping one helper with an honest name keeps the behaviour in one place. The arguments, call order and branch order stay exactly as they are, so the 撤销申请 / 申请客服 / 重新申请 selection behaves the same.

The rename has to reach every caller in one go or the build breaks. That covers SettingsActivity, ZanhuangshigongActivity, LanvinoActivity, BigPicActivity, RutrnPayActivity, CashActivity, NotificationActivity, JiancejieguoActivity, XiesanglishiActivity and PayRecordActivity. ZanhuangshigongActivity also uses F0 and f, which look like a blank check and a trimmed-text getter, so those become isBlank and trimmedText. Other unseen files need a search for any remaining callers. A small test should check that hasTrimmedText matches when the view's text has surrounding whitespace and fails on a different label. It should also check that isBlank is true for whitespace-only text and that trimmedText returns the trimmed string.